On devices running Android versions older than Lollipop, tapping a category on the home screen opens the top-categories screen with the wrong category type. It should open the same category it does on newer devices, so older phones show the correct content.

In the click handler of NewHomeAdapter, the Lollipop-and-newer branch calls TopCategoriesFragment.newInstance with the item's "Type" as its first argument. The older-device branch calls addFragment without a transition, and it passes "Nome" as that first argument. The fragment is probably looking up its content by type, so on pre-Lollipop devices it gets a display name where it expects a type and shows the wrong or empty data. The name, which is the third argument, and the color are already passed the same way in both branches.

The fix is to pass jsonObject.optString("Type") as the first argument in the fallback branch and keep the empty transition name, so both branches give the fragment the same identifier. The same copy-paste mistake exists in HomeAdapter's click handler, so I fix it there too. A test should run the click on a pre-Lollipop SDK level and check that the fragment's first argument equals the item's "Type".